When an UpdatedDate attribute arrives as a string that OWDate cannot parse, the existing date is silently wiped to null. A bad date string should be rejected with an error so callers learn about it, and the stored date should be left unchanged.

Right now the UpdatedDate branch of the attribute handler parses a String value through OWDate. If that throws OWDateFormatterException, the empty catch leaves updatedDate null, and setUpdatedDate(null) clears whatever was stored. The caller gets no sign that the input was bad, and the old comment even describes clearing as the intended behavior. The fix is to throw OWMutatorException, carrying the formatter's message, from the catch. That path never reaches setUpdatedDate, so the previous date survives. I prefer this to falling back to the old value quietly, because the point is to surface the error. It also matches what the other date handlers, such as InDate, ChangedAt, UpdateDateTime and LastModified, now do. The comment changes to say the string is refused.

Non-String values still go through the Date cast unchanged. I should check that callers of this handler can accept an OWMutatorException, since the handler probably did not throw this way on the string path before. A test should set a valid date, then pass an unparseable string. It should assert that OWMutatorException is raised and that UpdatedDate still holds the earlier value. A parseable string should still be stored normally.